Several parameter names in the audio event handler say the wrong thing. onRoomData calls its arguments data and id, which don't match what they carry. The private audio-level helper names its user-id parameter localUserId, so it looks like the field. Rename them so readers aren't misled. Behaviour stays the same.

In AudioEventImpl, onRoomData(final String data, long id, long selfUserId) only stores selfUserId into this.localUserId. The first two parameters are named as if they were a payload and a sender id. The base method in AbsModule is being renamed to (String key, long value, long selfUserId), and I'm making the override match it so the pair reads the same. The final modifier on the first parameter goes, since it's unused. The private onAudioLevel(long localUserId, int level) has its parameter shadowing the field of the same name. Inside it, the call audioCallBack.onAudioLevel(level, localUserId) resolves to the parameter, not the field. Renaming the parameter to userId removes the ambiguity, and a later edit can't silently switch to the field.

These are pure renames, so nothing changes at runtime. The callback still gets the level first and the user id second, as the doc comment says. Callers of onAudioLevel pass arguments by position and need no update. A test only needs to confirm that onAudioLevel forwards the given user id unchanged and that onRoomData still records selfUserId.